The binding class for the community center first page casts the result of each findViewById call explicitly, even though the method already returns the target type. These casts are noise that lint flags as redundant. They should go so the binding code is cleaner, with no change in behavior.

In CommunityCenterFirstPageBinding's bind logic, each child view is looked up by id from rootView and cast explicitly before being assigned. That is the SimpleDraweeView for R.id.img and the two TextViews for R.id.tv_discuss_count and R.id.tv_subject_name. Since findViewById is generic on the platform versions this probably targets, the return type is inferred from the assignment target, so those casts do nothing. I drop them and rely on inference. The null checks that break out to missingId stay exactly as they are, so a missing view is still reported the same way.

I leave the cast of rootView itself to RelativeLayout for contentLayout alone. That is a real downcast from View, not a findViewById result, so removing it would not compile. Nothing outside this file should be affected. A build plus an existing inflate or bind test of this layout should confirm that the same views resolve and that a missing id still hits the missingId path.